The ad listener classes in the UI package implement an InMobi banner callback interface called b_2 with a method a, and the activities call unclear banner methods a(...). Move them to the SDK's readable listener and banner methods, so the ad code is understandable and builds against the proper API.

Right now BDZoneAdListener implements com.inmobi.monetization.b_2 and overrides a(IMBanner). When that callback fires, it adds the banner to lay_ad once, guarded by activity.adShown, because adding a view that already has a parent would throw. The names b_2 and a tell a reader nothing about when the callback runs. They are probably not what the SDK exposes under its documented surface. I switch the class to IMBannerListener and rename the override to onBannerRequestSucceeded. I keep the body and the adShown guard exactly as they are.

The same rename has to happen in AdBannerListener, CurrentLocationAdListener and ZoneListAdListener. In the activities, banner.a(20), banner.a() and banner.a(listener) become setRefreshInterval, loadBanner and setIMBannerListener. IMBannerListener probably declares other callbacks, such as failure or dismissal. Those still need a look, because each listener may have to implement them before it compiles. A test should check that a successful banner request adds the banner to lay_ad exactly once.